Resource lookups in the upload notifier, and in several adapters and dialogs, go through a separate indirection class instead of the app's generated R class. The indirection class has nested holders for layouts, view ids, strings, drawables and styles. It hides which actual resource each call uses, mixes two naming schemes in the same file (some calls already use R directly), and makes it harder to see when a layout or id is renamed or removed. I want these call sites to reference the app's own resources directly, with notification content, layouts and behaviour unchanged.

Today PostNotifier builds its RemoteViews and NotificationCompat builder almost entirely through CropResourceIds. The small icon comes from CropDrawableIds.small_icon. The icon and title views come from CropViewIds, and the layout choices from CropLayoutIds. Strings such as upload_failed, starting_post, upload_success and please_try_again come from CropStringIds. The channel names are the exception: they are already passed as fully qualified com.video.yoha.R.string.upload_channel and push_channel. So one file mixes two ways of naming resources. Only R is the real generated source, and the other layer adds a hop for every reader.

The need is readability and compile-time tracking. When a layout id comes from R, the build checks it against the resource directory. A renamed or deleted notification layout then breaks at the reference site instead of somewhere behind a holder class. Every constant I touch maps by name one to one: notification_post_failed_layout, notification_no_bg_layout, try_again_tv, notification_title and so on. So I plan to import com.video.yoha.R, drop the CropResourceIds import, and shorten the two fully qualified channel references to R.string at the same time. The other path would be to keep CropResourceIds and make it forward to R. That still leaves the extra hop and the mixed style, so I'm not taking it.

One detail needs care. In showNotification, the try-again text is set only when the layout argument equals one of the two failed layouts. That comparison is plain int equality. After the switch, both the caller (showPostFailed picking between the standard and no-bg failed layout via isStandardRom) and the check itself must use the same R.layout constants. If one side kept the old holder and the values ever differed, the try-again text would silently stop appearing. Moving the whole file in one go avoids that. The layout switch between the notification_layout and notification_no_bg_layout variants in showPostStarted and showPostSuccess keeps the same conditions.

The same mechanical swap runs through other classes. CategoryAdapter and StickerAdapter inflate item layouts and look up item views. StickerAdapter also uses a drawable from a non-Crop holder (DrawableIds.create_text_btn). VerifyCodeDialog uses StringIds and StyleIds. PublishVideoDialog uses StyleIds for DialogSoftInput and DialogAnimations. All of these move to R.string, R.style, R.drawable, R.layout and R.id. Other files probably still reference CropResourceIds. I still need to look at whether the class can be deleted once nothing imports it, or whether it must stay for remaining callers.

The main risk is a name that does not exist under R, or a holder constant whose value pointed to a differently named resource. The compiler will flag the first case. The second would need a look at the holder's definitions if any mapping is not a plain name match. Packages that import R must resolve com.video.yoha.R, which depends on the module's namespace. That is worth confirming for the syvano and milavia packages.

A test should pin down three things. A failed-post notification uses the standard or no-bg failed layout depending on isStandardRom, and its RemoteViews carry the please_try_again text. Started and success notifications use the plain notification layouts without that text. The push notification is built on the push channel with the small_icon drawable. Inflating the category and sticker item layouts and constructing the two dialogs should find every view id without null results.